HGPushSDK has small readability issues. The Android 13 check in initJPush compares against a bare 33. getData stores "NOT_IMPL" in a throwaway local before returning it. The related SDK and Impl classes also use one-letter parameter names. Tidy these so the code reads clearly, with no change in behaviour.

In initJPush the runtime POST_NOTIFICATIONS check only runs when Build.VERSION.SDK_INT >= 33. A trailing comment is the only thing tying 33 to Android 13. The comparison can be made against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the >= bound and the permission branch behave exactly as before, and the intent is named in the code. getData(int code, String msg) always yields "NOT_IMPL" via a local called value, so it can return the literal directly. Its doc comment already says no codes are supported, so nothing else changes there.

This is part of a wider cleanup. In HGPushImpl and DynamicPermissionImpl, one-letter parameters become code, param, methodName and data. In DynamicPermissionSDK, handlerThree becomes handler and s becomes server, and the comment about the shared 2002 token code is updated. No behaviour should move. A test can confirm that getData returns "NOT_IMPL" for any code, and that the permission branch still triggers only from API 33.